The splash screen's delayed hand-off schedules a runnable whose class name, C.a_2, says nothing about what it does. The other delayed actions in the activities are named just as poorly. That makes it hard to know what happens after 1.5 seconds. The delayed actions should live under clear, descriptive names, with behaviour unchanged.

SplashActivity sets fullscreen flags, then posts new C.a_2(this, 2) to a Handler with a 1500 ms delay. Kind 2 is the splash's move to the next screen: start MainActivity and finish the splash. BookDetailActivity posts the same class with kind 1 after 30000 ms to load its interstitial. A single unclearly named runnable with an integer switch hides both of these. I'll replace it with a readable TimedAction in the listeners package. Its class comment will document both kinds, kind 1 loading BookDetailActivity's interstitial and kind 2 opening MainActivity and finishing the splash.

Before retiring C.a_2, I still need to check whether it has other kinds or callers. BookDetailActivity switches over as well. The splash only swaps its import and the constructed class. The arguments and the 1500 ms delay stay the same, and so does the "CustomSplashScreen" suppression. A test should pin down that, about 1.5 seconds after onCreate, MainActivity is started and the splash finishes. It should also check that an unknown kind does nothing.